The application class cannot be read or built with confidence. Its Firebase start-up, its app-wide coroutine scope, its Koin module list and its debug logging setup all go through short, unclear names such as f.q, q.p, m2.b, w0.b and Timber.s. These do not say what they do, and they probably do not resolve against the libraries we depend on. I want this class to use the plain public APIs of Firebase, kotlinx.coroutines, Koin and Timber, with start-up behaviour unchanged, so that it compiles and can be maintained.

Today VictoriaApp builds applicationScope from m2.b(null, 1, null) plus w0.b(), starts Firebase with f.q(applicationContext), passes Koin its modules through q.p(...) and plants the debug tree with Timber.s. It also reads BuildFlags.isDebug as a property. None of these names explains itself, and I expect at least some of them not to compile against the real Firebase, coroutines and Timber artifacts. The cause is in the naming, not in the logic. The order of initialisation and the Koin module list stay as they are.

I am replacing each call with its readable equivalent: FirebaseApp.initializeApp, listOf, Timber.plant, and CoroutineScope(SupervisorJob() + Dispatchers.IO). The comment says the scope is cancelled only in onLowMemory and is never recreated. That makes a SupervisorJob the right parent, because one failing child must not kill the scope for the rest of the process. I am choosing IO for app-wide background work. The controller definitions build their own SupervisorJob() + Dispatchers.Default scopes, and that parameter is being renamed to externalScope. I am leaving them separate and not sharing this scope with them.

The debug checks change to BuildFlags.isDebug(). I still need to confirm that BuildFlags exposes a function and not a property, and that the other callers agree. Apart from that, the Koin logger still logs only errors in debug builds and nothing in other builds, and the DebugTree is planted only in debug builds. A Robolectric test should pin down that app start-up completes without throwing. It should also check that after start-up a Firebase app exists, and that Timber has a tree planted only when the debug flag is set.